The phone settings screen no longer matches the player view model or the buffer preset classes it reads from. It asks for flows and types that do not exist under those names: separate buffer and Sonos preset lists, "preset id" flows, a "default tab ref", and a page type that differs from what the tab selector takes. As a result the screen does not build against the rest of the app. The playback card's two buffer pickers, the Sonos switch and the default-tab choice should show and highlight the values the app actually stores.

Today SettingsScreenContent collects `viewModel.bufferPresetId`, `viewModel.sonosBufferPresetId`, `viewModel.defaultTabRef` and `viewModel.sonosManager.state`. It builds the picker options from `BufferPresets.presets` and `SonosBufferPresets.presets`, using each preset's `id`, and it highlights the option that `presetFor(...)` returns. The page field and the constructor take a `SettingsPage`, which it passes straight to `SettingsComposables.TabSelector`. None of these names line up with what the view model and preset code now offer. PlayerViewModel stores the player buffer in `bufferProfileFlow` and the Sonos buffer in `sonosBufferFlow`, which starts from `BufferPreset.DEFAULT.key`. The default tab lives in `defaultTab`. The presets are keyed by `key` rather than `id`.

I will retarget the screen rather than add aliases to the view model under the old names. Aliases would leave two names for each flow and hide which one the rest of the app writes. The new setters `setBufferProfile` and `setSonosBuffer` write the same preferences that `bufferProfileFlow` and `sonosBufferFlow` read, so reading those flows directly keeps the picker and the stored value in step. The player buffer picker switches to `ChannelPresets.presets` and the Sonos picker to `BufferPreset.presets`, both iterated as `BufferOption`. Each `OptionItem` is built from `key`, `label` and `detail`. The selected option comes from `findByKey(...).key` on each list.

This Java reads Kotlin properties as plain fields (`viewModel.bufferProfileFlow` and the others). That only works if those properties carry `@JvmField`. So in PlayerViewModel I add it to `bufferProfileFlow`, `sonosBufferFlow`, `defaultTab` and `tabOrderRef`; `hiddenTabsRef` already has it. For Sonos I call `sonosManager.isEnabled()`, which I expect hands back a flow that `collectAsState` accepts; I still need to confirm its return type. The page type becomes `ga4`, whose name is unclear, but it is the type the tab selector and callers now deal in. I also drop the unused `LayoutWeightElement` import.

One edge case is a stored buffer key that no longer matches any preset. The selected id now relies on `findByKey` returning something non-null for any input, the way `presetFor` was relied on before. I need to check that `findByKey` falls back to a default rather than returning null, or `.key` will throw during composition. The other case is `bufferProfileFlow`'s initial value, `playbackController.bufferProfile`. The screen casts the collected value to `String`, so that initial value must be a key string and not a `BufferProfile` object; I'll verify this before trusting the cast. The Sonos flow's start value is already a key, so it is fine.

The comment above the player buffer selection still speaks of `presetFor` and `bufferPresetId`. It should be reworded to describe `findByKey` on the stored key, so it doesn't mislead the next reader. Other callers that construct SettingsScreenContent need a look so they pass the new page type. Any other Java readers of these view model properties need a look too, since `@JvmField` changes getter calls into field access.

A test should check that opening the player buffer dialog highlights the stored ChannelPresets key, and the Sonos dialog the stored BufferPreset key. It should check that an unknown stored key highlights the fallback preset and does not crash. It should check that with nothing stored, the Sonos dialog highlights `BufferPreset.DEFAULT.key`. Picking an option should store it through the setters and update the highlight. Finally, the default-tab selection should reflect `defaultTab`, including its null start.